The backpack screen's key handler compares the pressed key against a bare 256 and names its parameters b and c, so readers must know GLFW codes to follow it. Make the escape check and the parameters self-explanatory, with the test reading the same way, and keep behaviour unchanged.

BackScreen's m_7933_ override closes the container when the key equals 256. It does this through this.f_96541_.f_91074_.m_6915_() and returns true so super does not also act on escape. Every other key goes on to super. The comment has to explain that 256 means escape, and the second and third parameters are named b and c, which hides that they are the scan code and modifier bits. I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, rename the parameters to scanCode and modifiers, and cut the comment down to why it returns true. A local constant would also work, but the GLFW name is the usual one and is already a dependency. The value is the same, so nothing changes at runtime.

BackpackTest calls m_7933_(256, 0, 0) directly. It should switch to the GLFW constant too. It still asserts that the call returns true, that the player's open menu and the current screen end up null, and that sendRepeatsToGui is false.